The flagship login task's user-action constants are named ACTION_TYPE_ONE, ACTION_TYPE_TWO and ACTION_TYPE_THREE. These names hide what each action means. Callers, such as the logout path in OrderBookingViewModel, read as magic numbers. The constants should carry their meaning (login, logout, register) so call sites explain themselves, without changing the values sent.

Today FlagshipLoginRequestTask exposes three static ints with the values 1, 2 and 3 and numeric-style names. From how they are used, 1 is login and 3 is register, as chosen by isRegister in HotelFlagShipLoginActivity. 2 is the logout request built in OrderBookingViewModel with an empty auth token. The comment there even has to explain that ACTION_TYPE_TWO means logout and that the cast to GroupMemberLoginRequest depends on it. I rename the constants to ACTION_TYPE_LOGIN, ACTION_TYPE_LOGOUT and ACTION_TYPE_REGISTER and keep the values unchanged. A rename is simpler than introducing an enum, which would also touch setUserAction and the request building.

Every reference has to move with the rename: the logout call and its comment here, and the login/register ternary in the activity. Other uses of the old names probably exist and still need a search, since any missed one will fail to compile. Nothing at runtime should differ. A test should pin each constant to its integer and check that the logout task still builds a GroupMemberLoginRequest.